The PKCS#11 token class is full of bare numbers: certificate types 0, 2 and 5, algorithm 1, flag values 1, 2, 4 and 8, and exception codes 1 and 2. A reader cannot tell which "2" is a type, a flag or an error code, and the same value means different things a few lines apart. The token, keystore and MSCAPI code are all getting the same cleanup. This class should use the project's named constants for certificate types, token flags and exception reasons, and its behaviour must stay exactly the same.

Right now SSLPKCS11Token compares `cert.type` with 0, 2 and 5, checks `cert.alg != 1`, sets `cert.flags` to 1, 2, 4 or 8, and throws `new SSLRuntimeException(1)` or `(2)`. The same small integers appear in all three roles. In `add` a type test against 2 sits next to an assignment of flags 4, and in `mkL` the `flags & 2` test has nothing to do with type 2. That is the whole problem. The logic is probably correct, but it is hard to check and easy to break when someone edits it.

I will use the names the surrounding code already uses. SSLToken assigns `p.flags = PRIVATE` and `KEY_PAIR` for its flags, and the other token classes are moving to `SSLCert.PUBLIC`, `SSLCert.PRIVATE`, `SSLCert.KEY_PAIR`, `SSLCert.RSA` for types and algorithms, and to `SSLRuntimeException.WRONG_USAGE` / `WRONG_FORMAT` for error reasons. So certificate types get the `SSLCert.` prefix. Flags stay unqualified (`CA`, `PEER`, `PRIVATE`, `KEY_PAIR`), which works because this class extends SSLToken. Defining local constants in this class would only create a second set of names for the same values, so I won't.

One trap needs care. Both a type and a flag are called PRIVATE (and KEY_PAIR), and their values differ: the literals being replaced are type 2 and flag 4, and type 5 and flag 8. An unqualified `PRIVATE` inside this subclass resolves to the SSLToken flag. Every type comparison must therefore be written as `SSLCert.PRIVATE` or `SSLCert.KEY_PAIR`, and every flag assignment must stay unqualified. I will go through each site and match it to the literal it replaces. `mkL` is static, so the flag constants it uses have to be static fields. The `switch (cert.type)` case labels need compile-time constants, so `SSLCert.PUBLIC`, `PRIVATE` and `KEY_PAIR` must be `static final int` with literal initialisers. I still need to confirm both points.

Some literals stay. `flags = 0` for the '\203' label marker has no named "no flags" value, so it remains a plain 0. The `'\201'` and `'\203'` label prefixes belong to the label encoding, not to the flag constants. The numeric PKCS#11 attribute identifiers passed to `getByteArrayAttributeValue`, `getStringAttributeValue` and the key templates (258, 3, 288, 0x121, 0x122) are a separate set of codes, and I am leaving them for now. Mixing them into this change would blur its purpose. The asn1 tag byte 2 in `asn1int` is also an encoding value, not an error code, even though the exception thrown two lines above it changes.

The other parts of this cleanup are in SSLToken, SSLKSToken and the MSCAPI code. Any further subclass or caller that still compares types or flags against raw numbers probably needs a look too, so the project does not end up half named and half numeric.

Because nothing should change at runtime, the test is about equivalence. It should assert that `SSLCert.PUBLIC`, `PRIVATE`, `KEY_PAIR` and `RSA` equal 0, 2, 5 and 1. It should assert that the SSLToken flags `CA`, `PEER`, `PRIVATE` and `KEY_PAIR` equal 1, 2, 4 and 8. It should assert that `WRONG_USAGE` and `WRONG_FORMAT` equal 1 and 2. If a PKCS#11 test setup is available, it should also check that `mkL` still adds the same prefixes for peer, CA and plain public certificates. It should check that a certificate matched to a generated key still ends up with the PRIVATE flag, not the type value. Finally, `generateKeyPair` with a non-RSA type should still throw with reason code 1.